PrivateMessageApi still runs on the old HTTP client classes in the com.e.a.a package, whose names are unclear and which the rest of the app is dropping in favour of the loopj Android async HTTP library. Loading and sending private messages should work through loopj, with callers passing standard loopj response handlers, so the app has one consistent HTTP stack.

Today PrivateMessageApi is a singleton that builds its own HttpClient2 in the private constructor. Both loadPrivateMessages and sendPrivateMessage take an HttpResponseHandler, and the class imports a RequestParams, all from com.e.a.a. Other screens are moving to com.loopj.android.http: EhuiComApplication.httpClient becomes an AsyncHttpClient, and params are built with put and sent with post. If this class stays on the old types, message screens would need the old handler classes, and the app would keep two HTTP stacks.

I'll switch the field and constructor to AsyncHttpClient, change both handler parameters to AsyncHttpResponseHandler, and import loopj's RequestParams. I could reuse EhuiComApplication.httpClient, but keeping the class's own instance changes less. The early return when userId, firendId, senderId or receiverId is null stays as it is. I still need to check the method bodies: any old short-named param or client calls must become put and post, and numeric values may need String.valueOf, as in the other screens. Every caller's handler must now extend AsyncHttpResponseHandler. A test should check that a null id sends no request, and that a normal call posts the expected fields through the loopj client to the matching handler.